In the project management action, the code that clears out stale "testing" records uses names like isTestingRecordId, isTestingRecordId1, isTestingRecordId2, recordIdList1 and recordId1. These numbered names do not say which check is the point-test thread manager and which is the roam thread manager. They also do not say that the list holds records still marked as testing in the database. That makes the cleanup logic hard to read and easy to get wrong when someone edits it. Give these local variables descriptive names. Behaviour must stay exactly the same.

The action does its cleanup in two places. In the first block, a record whose stat equals 1 is treated as testing. It is checked against TestThreadMgrUtil and RoamThreadMgrUtil via isTestingRecord(recordId). If neither thread manager claims it, the record is deleted with deleteRecordByRcdId. In the second block, projectMgrService.searchTestingRecord() returns the record ids still marked testing in the database. The loop runs the same two checks on each id and deletes the ones with no live owner. The logic is fine. The names are the problem: isTestingRecordId and isTestingRecordId2 read as if they were about ids, not about whether a point test or a roam test is running. The "1" and "2" suffixes carry no meaning, and recordId1 sits right next to an outer recordId, which invites mix-ups.

I will name the two booleans pointTestRunning and roamTestRunning in both blocks. That way the condition reads as "neither a point test nor a roam test is running." I will rename the list to testingRecordIdList and the loop variable to testingRecordId, which makes clear what searchTestingRecord returns. I am deliberately not pulling the duplicated two-check-and-delete logic into a helper method, although the repetition suggests one. That would change structure, and this task is about readability only. Reusing the names pointTestRunning and roamTestRunning in both blocks is fine only if they are in separate scopes. The first pair sits inside the stat check, so the names probably do not collide with the loop's pair, but I need to confirm that the block braces really separate them.

All the changes are local variables, so nothing outside this method is affected. Every use has to be updated consistently, including the argument passed to deleteRecordByRcdId in the loop. Tests should still show the same outcome. A testing record with no owning thread is deleted. A record owned by either manager is kept.